The screen arguments holder describes its app bar, filter, sort order and search mode with its own types. The search arguments and the rest of the screen code describe the same things with another set of types. Because of this, code that builds or reads screen arguments has to juggle two parallel vocabularies, and values cannot be passed straight from one holder to the other. The screen arguments should use the same types as the search arguments. Construction, copying, equality, hashing and the text form must keep working as they do today.

Today ScreenArgs declares appBar as ScreenAppBar, filter as Filter, sort as SortOrder and searchBy as Mode. The other fields are the boolean main, the nullable trash and archive Booleans, and the booleans preselect and canAddSecrets. It has a full constructor, a bitmask constructor, copy$default, hashCode and toString. SearchArgs already holds appBar as AppBarState and searchBy as SearchBy, and its filter is moving to TemplateFunction. The two holders therefore describe the same concepts with different types, and every place that moves a value between them needs a conversion or a parallel type.

The cause is that ScreenArgs never took up the shared types. I could add adapters that map ScreenAppBar to AppBarState, Mode to SearchBy and so on. That keeps two vocabularies alive and adds code that can drift. Retyping the fields is simpler: appBar becomes AppBarState, filter becomes TemplateFunction, sort becomes SortOption and searchBy becomes SearchBy. Then both holders speak the same types. The field order and names stay the same, so equals and hashCode still fold the fields in declaration order.

The bitmask constructor needs care. Bits 1, 2 and 4 clear appBar, filter and sort, and bit 8 turns main off. Bit 16 forces the ALL search mode, bit 32 sets trash to false, and bits 128 and 256 turn on preselect and canAddSecrets. Archive is always false there. The forced default now has to be SearchBy.ALL instead of Mode.ALL, so SearchBy probably needs an ALL constant with the same meaning, and I should check that. hashCode calls searchBy.hashCode() without a null check, so searchBy must stay non-null under the new type just as before. copy$default keeps taking a replacement appBar and a mask. Only its parameter type and the local variable types change, and the trash and archive handling is left as it is.

toString builds "Args(appBar=..., canAddSecrets=" and then hands the builder, the canAddSecrets flag and the closing ")" to a ColorReader helper. That helper is now called appendBoolean rather than appendBooleanAndBuild, so I point the call at the new name. I should confirm it still takes a StringBuilder, a boolean and a suffix, and still returns the finished string. Otherwise the text form would change silently.

Other files go with this. Every caller that constructs ScreenArgs, calls copy$default or reads its fields has to pass or expect the new types. Any code that turned a ScreenArgs into SearchArgs can probably drop its conversions. Once nothing uses the old ScreenAppBar, Filter, SortOrder and Mode, they may be removable, but I should search for remaining users first. In the same pass, composables that read SectionState's visible and active or value are switching to SelectableItemState's selecting and selected. That rename is independent of ScreenArgs but lands alongside it.

A test should build ScreenArgs with the full constructor and with the bitmask constructor, using masks that hit each bit. It should assert that bit 16 yields SearchBy.ALL, that bit 32 yields a false trash, that bit 8 yields main false, and that archive is false. It should check that two equal instances have equal hashCodes. It should pin the exact toString output, including the trailing canAddSecrets value and the closing parenthesis, so the helper rename cannot change the format. A copy$default case should confirm that the new appBar is applied and that filter, sort, main and searchBy are carried over from the source.